When a cell shows a display_data or execute_result output carrying application/json and the notebook is saved, that JSON should stay structured in the file: objects stay objects and arrays stay arrays, with nulls intact. Text MIME types alongside it should keep being saved as line lists, so other Jupyter tools read the notebook correctly.

Saving a notebook appears to normalise every MIME entry under an output's data the same way it does text. text/plain becomes a list of lines, which the earlier test in this class expects (["two"]). If application/json goes through the same path, the object or array is probably turned into a string or split into lines. That breaks the nbformat rule that JSON MIME types hold raw JSON values. The fix is to treat application/json, and probably any +json type, as a JSON value kept as-is, and split only text-like types into lines. I don't want to stringify and reparse on load instead, because then the file itself would still be wrong for other tools.

The test loads the saved fixture and feeds cell 1 a display_data with an object plus text/plain, then an execute_result whose value is an array containing {"b": null}. This covers both top-level shapes and a nested null that must not be dropped. After saving, it checks the new outputs, skipping the one the cell already had, for exact JSON equality, and checks that text/plain next to the JSON still saves as ["<JSON>"].